On the discount screen, the tip text for the surprise and promotion modes (case "3" and the promotion branch) sometimes fails to update or is set to an empty value. This happens because it is tied to whether a different field is present. Also, taps on views other than the submit button do nothing, so the screen's inherited click handling, such as back navigation, is lost. Both should behave correctly.

In the mode "3" branch and the promotion branch, the code checks `TextUtils.isEmpty(mode.getExplainHelp())` but then sets `surprisedTipTV` and `promotionTipTV` from `mode.getBeCareful()`. When ExplainHelp is empty and BeCareful has text, the tip is never shown. When ExplainHelp has text and BeCareful is empty, the tip is overwritten with an empty or null value. The guard should test the same field it displays, so I change both checks to `getBeCareful()`. I keep the tip-setting lines otherwise as they are, matching the surplus-count guards next to them.

In `onClick`, only the "submit" tag is handled and every other click is dropped. The activity extends `MyMVPActivity`, whose `onClick` probably handles shared views like the title bar's back button. So for any non-submit tag I fall through to `super.onClick(v)`. A test should cover tip visibility for each combination of empty and non-empty ExplainHelp and BeCareful. It should also check that a non-submit click reaches the base handler.